Turning off push in Settings stops the push service, but a later system broadcast such as a connectivity change never brings it back. System broadcasts carry no app id, so the receiver drops them. Push should start again on network changes.

PushServiceReceiver reads the "appId" extra and compares it with PushPrefs.getAppId(context) inside a try block. Boot, connectivity and package broadcasts come from the system without that extra, so appId is null. The equals call then throws, and the catch returns without doing anything. The service therefore stays dead after it is stopped. My fix is that when appId is null and the action starts with "android.", the receiver uses the stored app id so it counts as the same app. I don't want to drop the check altogether, because broadcasts from other apps that carry a different appId must still go through the sameApp comparison. An intent with a null action and no appId still falls into the catch and returns, which is fine.

In PushTest's pushOffInSettingsStopsTheServiceAndUnbinds, after the device list empties, I send CONNECTIVITY_ACTION and assert that the next started service has the action com.duowan.pushservice.PushService.start. I also switch qualifiers to "+land" before building Settings. That pins down that the same device unbinds even though the configuration changed after binding.